The app now has a listening (audition) screen and a spelling screen, each with its own fragment and view model, but the dependency graph only knows the home and mine screens. Opening either new screen fails because its vocabulary DAO field is never filled in and its view model cannot be found by the Hilt view-model factory. Both screens should get the vocabulary DAO injected, and their view models should be built with the application, course DAO and vocabulary DAO, the same way the home screen is handled today.

Right now the singleton component's fragment component implements field injection for HomeFragment (putting the course DAO into it via HomeFragment_MembersInjector.injectDao) and has an empty injectMineFragment. For view models, the activity-retained side reports one key, the fully qualified HomeViewModel name, and the view-model component maps that key to a SwitchingProvider with id 8, which builds HomeViewModel from the application and the course DAO. Nothing else is registered, so any other @AndroidEntryPoint fragment or @HiltViewModel class has no route through this component.

That is the gap for AuditionFragment and SpellFragment. Each has an injected vocabDao field, and their view models, AuditionViewModel and SpellViewModel, need the application, the course DAO and the vocab DAO. Without an injectAuditionFragment and injectSpellFragment on the fragment component, the fragment's inject call has nothing to dispatch to. Without their keys in getViewModelKeys and entries in getHiltViewModelMap, the Hilt view-model factory will not recognise the classes.

I will follow the existing home pattern and not invent anything different. For each fragment there is a private @MethodInjectMarker helper that calls the fragment's MembersInjector with singletonCImpl.provideVocabDaoProvider.get(), plus a public override that delegates to it. For view models, I add a key string and a LazyClassKeyProvider field in both LazyClassKeyProvider classes (activity-retained and view-model), add the lateinit FactoryProvider fields, set them in initialize, and add two branches to SwitchingProvider.get. I keep the alphabetical order (audition, home, spell) that the key maps and fields already follow. Mine stays a no-op injector because it has no injected members.

The SwitchingProvider ids need care. Home already uses 8. I give AuditionViewModel id 0 and SpellViewModel id 15. These must not collide with any other id that the same SwitchingProvider class handles. The ids in between probably belong to other bindings, and I need to check that. The key strings must exactly equal the fully qualified class names, "com.raldato.yytlmrl.module.fragment.audition.AuditionViewModel" and "com.raldato.yytlmrl.module.fragment.spell.SpellViewModel", because the factory compares class names against these keys. A typo would bring back the lookup failure without any compile error. Both view models take the course DAO as well as the vocab DAO, so the constructor argument order in the new branches has to match each class's @Inject constructor.

Other pieces have to line up too. App_HiltComponents.FragmentC probably needs injectAuditionFragment and injectSpellFragment declared, since these overrides are there to satisfy it. AuditionFragment_MembersInjector and SpellFragment_MembersInjector must exist with an injectVocabDao method, and AuditionViewModel_HiltModules and SpellViewModel_HiltModules must provide a KeyModule. That means the fragments need @AndroidEntryPoint, the view models need @HiltViewModel with @Inject constructors, and the vocab field name must be vocabDao in both fragments. provideVocabDaoProvider must already exist on the singleton component. It probably does, because VocabDao is imported already, but I will confirm that.

For tests, a Hilt instrumented test should launch AuditionFragment and SpellFragment in a Hilt test activity and check that vocabDao is initialised. It should also check that obtaining each view model through the default Hilt factory returns an instance of the right class, not throwing. A regression check on HomeFragment and HomeViewModel should confirm that id 8 still resolves to HomeViewModel after the reordering.